On a device whose only camera faces front, the app never opens a camera, so video recording cannot work there. When no back-facing camera exists, the app should fall back to an available camera and open it, so these devices can still record.

Right now `setCamId` in Camera2Mng walks `manager.getCameraIdList()` and keeps the first id whose `LENS_FACING` is `LENS_FACING_BACK`. If none matches, it returns without setting `currentCameraId` or `mCharacteristics`. That is the whole cause: a front-only device ends up with no camera selected. I keep the back-camera preference and add a fallback after the loop. When nothing faces back and the list is not empty, I take `ids[0]` and fetch its characteristics. That means holding the id array in a local so it is read only once. An empty list still leaves the camera unset, and whatever handles that case today should behave the same; I still need to check how the open path copes with it. I also update the javadoc.

For the test, the AppTestBase helper only ever adds a back camera. I generalise it into `addCamera(int facing)`, which sets up camera "0", and keep `addBackCamera` as a wrapper around it. The new test in CameraJobsTest grants `VIDEO_PERMISSIONS`, adds only a front camera, launches the activity and asserts that the log contains "Camera opened ID 0". That pins down that the fallback actually opens the camera.